When a player pauses a game from its settings and then leaves with Back, the paused state stays set. When they later continue that saved game, it never deals and just sits frozen. Leaving a game with Back should clear the pause, so that a continued game resumes and plays normally. This matters because otherwise the saved game can't be played or given up properly.

The Back handler in BScreen sends the player to the home screen whenever the current screen isn't HomeScreen. It leaves BoardConfig.isPause exactly as it was. Because the pause is a static flag, it outlives the screen, so a PlayingScreen opened later from the saved board probably sees isPause still true and never starts dealing. The fix that matches the cause is to reset BoardConfig.isPause to false in that Back branch, right before goHomeScreen. I prefer this to clearing it when PlayingScreen starts, because the pause belongs to the game being left. Resetting on the way out also covers every path that reaches home through Back.

For the test, continueTheSavedGameThenGiveItUp first pauses the fresh game by tapping the settings control in backLayer at child index 3, and asserts BoardConfig.isPause is true before leaving. After continuing, it checks that the game actually deals by waiting for HandlerSingleton's state to go above 1, with a 3000 timeout polled every 5. Only then does it give the game up and check the coin charge. Without the reset, that wait should time out.